The ad loader that queues and caches ad requests per slot still resolves its log tag, cache-key format and log messages through its own string decoder, and writes logs through a nested utility of its own. Meanwhile the ad adapters that use this loader are moving to the project's common decoding and logging helpers. This leaves two decoding paths and two loggers that have to be kept consistent by hand. The loader should use the same shared helpers as the rest of the ad code. Its cache keys, log output and request handling must not change.

Today AdLoader2 imports StringDecoder from the CryptoUtil package. It calls StringDecoder.decode for every string it needs: the LOG_TAG set in the static initializer, the format string used to build this.key in the constructor, the matching key formats in getBestEcpm2 and isReady, and every tag and message passed to logging. Logging goes through Utils2.LogUtil.logError. The interstitial, splash and reward-video adapters are switching from AdPreloader to AdLoader2. In the same move they replace their DecoderHolder and ByteDecoder calls with StringDecryptor.decrypt from app.config11, and their LogUtil calls with LogUtils from app.ads6. If AdLoader2 keeps its own decoder and logger, the loader and the adapters that drive it end up on different helper stacks.

The fix is to switch this class to StringDecryptor.decrypt and LogUtils.logError everywhere. That means replacing the one import with two and swapping each call site. Every call keeps the same byte-array arguments, and every String.format keeps the same argument list. I could leave Utils2.LogUtil in place as a thin wrapper around LogUtils, or point StringDecoder at the new decryptor. That would keep an extra layer that every reader still has to trace through. It would also keep alive the idea that there are two ways to decode. Calling the shared helpers directly is simpler and matches what the adapters now do.

The most sensitive part is the cache key. The constructor builds this.key with a decoded format string plus slotUuid, adType and version. getBestEcpm2 rebuilds the same key from its own parameters to look into cache, and isReady does the same for sdkGroupId, ver and slot. All three must still produce identical strings after the switch. If they don't, lookups quietly miss and ready ads are never reported. Because all three move to the same decrypt call with unchanged arguments, they stay in step with one another. They also only match the key used before if decrypt returns what decode did for those inputs. That needs a look.

The static initializer is a second point to watch. LOG_TAG is now computed by StringDecryptor.decrypt when the class loads, so that helper must be usable at that moment without depending on anything initialised later. The anonymous LoadCallback implementations don't use LOG. They decrypt their own tag inline, and the same swap applies there. This includes the onFailed paths that append msg as an extra format argument and the duplicate-ecpm branch that builds msg before passing it to onError and the logger.

Nothing in the control flow changes. The pending-queue checks, the ResultCallback versus deliverCached branches, the setLoading toggling, the EcpmDeduplicator checks and the drainQueue and processQueue calls all stay as they are. After this, I should search for any remaining references to CryptoUtil.StringDecoder and Utils2.LogUtil. Once none are left, those classes can probably be removed. Other adapters not yet migrated probably still need the same treatment.

A test should construct AdLoader2 with known slot, type and version values, populate its cache entry, and check that getBestEcpm2 and isReady with the same values find it. It should also pin LOG_TAG and the key format to their current output, so a behaviour difference between the two decoders is caught. A test that runs a load through both the success and failure callbacks, with the logger captured, confirms the messages still format with the same number of arguments and nothing throws.